The codebase uses several different helpers to turn dp into pixels: dipToPx, dip2px, dpToPx and dp. Some of these even come from an unrelated whiteboard package's DisplayUtils. We want one consistent, shared DisplayUtils conversion call used everywhere, both with and without a Context. The spacing, banner, card and popup sizes should stay exactly as they are today.

In the home banner view holder, the ViewPager page margin is 8dp and is converted with DisplayUtils.dipToPx(context, 8f). The corner radius (5dp) and page height (100dp) use the context-free dipToPx. Other screens do the same conversion through dip2px, dpToPx or dp. A couple of them import DisplayUtils from com.zaltenex.whiteboard rather than the platform utils package. Several names for one operation make the code harder to read and tie it to a foreign module. I am standardising on dp2px from com.lorlanex.android.platform.utils.DisplayUtils. The change is a rename at each call site, keeping the dp values and any Context argument. That avoids adding aliases that keep the sprawl alive.

In this file I only rename the three calls. The constants 8f, 5f and 100F stay as they are. The risk is a difference in rounding or truncation between the old helpers and dp2px, which could shift pixel values by one. I still need to check how dp2px rounds. Every remaining import and call site of the old names must be updated too, so a project-wide search is needed. A test should confirm that dp2px returns the same pixels as the old helpers for typical values at a few densities.